The ticker notice test lives in the chat test class. There it shares a running game with tests that open the map screen, and the map screen probably drives the ticker itself every frame. Once that happens, the notice's ease-in, hold, scroll-out and exit can advance on their own between the test's steps, so the phase and position checks become order-dependent and unreliable. I want the notice behaviour checked on its own, stepped only by the test, and the chat tests' description to cover chat alone.

Right now `ChatTest` holds the chat bar tests and also `aNoticeEasesInHoldsScrollsOutAndLeaves`. That test calls `Paginator.advance()` by hand and makes exact claims. The phase goes from 0 to 2, the target is `left + 2`, the hold lasts exactly `shown.weight + 1` advances, and the target shrinks on every tick during phase 3. The other tests in the class open the chat bar from the map's menu strip, so a map screen is live. I expect that screen advances the ticker each frame. JUnit does not promise method order within a class, so the notice test can run after a map is up. Any extra advance taken by the frame loop would then break the hold count or the strictly decreasing target.

I could pause the map's ticker during the test or relax the assertions, but both would weaken what the test checks. Instead I'll move the test unchanged into its own class. That class starts the game in `@BeforeClass` through `RunningGame.start()` and never opens a map, so nothing but the test steps the `Paginator`. A class comment will say it is stepped before any map screen runs the ticker. The assertions stay exactly as they are, because they already state the behaviour I want pinned down.

In `ChatTest` I'll drop the test and cut the sentence about the notice from the class comment. I still need to check whether `assertNull` or other imports become unused there. The new class needs the assertion imports for `assertEquals`, `assertNull` and `assertTrue`.